The promotion details screen cannot be used. Nothing in the app component knows how to build the promotion fragment's view model or how to fill the fragment's injected members. Opening a promotion therefore fails instead of showing its offers. The screen should open like the coupon screen does: its view model is built with all its dependencies, and the fragment gets its view-model factories, work-schedule warning store, offers adapter and analytics. Users should then be able to view a promotion, add or remove its offers, and see the shop work-schedule warning.

Today the app component wires the coupon screen two ways. It puts a CouponFragmentVM_Factory_Impl, wrapping a CouponFragmentVM_Factory, into the map of view-model factories. It also registers an injectorOf<CouponFragment> that sets viewModelFactories from viewModelFactoriesProvider. The promotion screen has neither entry. PromotionFragmentVM has no factory under its class key, and PromotionFragment has no injector. So when the dispatching injector runs for that fragment, nothing sets its lateinit-style members, and asking for its view model finds no factory. That gap is why the screen is broken.

The fix follows the coupon pattern, since PromotionFragmentVM is an assisted stateless view model of the same kind. I am adding a PromotionFragmentVM entry next to CouponFragmentVM in the same map. It builds PromotionFragmentVM_Factory_Impl around a PromotionFragmentVM_Factory. The factory takes applicationProvider plus the providers for auth, cart, configurator, shops, offers, promotions, business data store, analytics and currency formatter, in that exact order. The order has to match the factory constructor because the arguments are positional. Even so, such as with configurator and shops, each provider has a different type argument, so a swap at a different position would not compile. I am passing providers rather than resolved instances so the impl calls get() when it creates the view model. That includes applicationProvider.get() for the Application.

The fragment injector needs four fields: viewModelFactories, warnScheduleDataStore, offersAdapter and analytics. The fragment uses the offers adapter's pre-order increase and decrease callbacks to log add-to-cart and remove-from-cart events through analytics. It also uses the warning store for the work-schedule dialog. I am constructing OffersAdapter fresh inside the injector lambda, from the configurator, consumer interactor, shops interactor, business data store and currency formatter. I am not keeping one shared adapter, because a RecyclerView adapter should probably not be attached to more than one fragment instance at a time. Each injection should get its own. I also need to add the PromotionFragment and PromotionFragmentVM imports and the generated factory class imports.

A test should pin down three things. First, injecting a PromotionFragment sets all four members, and two injections yield distinct adapters. Second, the view-model factories map holds an entry for PromotionFragmentVM. Third, creating through it returns a PromotionFragmentVM without a cast failure, proving that the provider order matches the factory.